The SDK message classes and the NFC binding screens still use the SDK's own HexUtil helper. The app has its own hex utility in its BLE util package. All of them should use that one, so NFC card numbers are converted to and from hex text in a single place.

Right now QueryNfcCardResp imports HexUtil from the SDK's utils package. It splits the payload into numberLength-byte chunks and stores each one as byteArrayToHex text in nfcCardNoList. EnableBindNfcResp does the same for its 14-byte card number. NfcBindPresenter, NfcBindActivity and a number of other SDK bean and server message classes use the same SDK helper. I'm pointing every one of these imports at the app's HexUtil in the ble.util package. Where that class's names differ, I'm calling encodeHexStr in place of byteArrayToHex and hexStringToBytes in place of hexToBytes. I'm not keeping a thin wrapper with the old names, because a wrapper would leave two helpers in use.

The main risk is the output format. Card strings are compared and shown in upper case, and the activity round-trips them through hexStringToBytes and Base64. I still need to check whether encodeHexStr gives lower- or upper-case output and whether it adds separators. I also need to check how hexStringToBytes handles lower-case or odd-length input. A test should confirm that 14 bytes encode to 28 hex characters and decode back to the same bytes.